The ShellTest tests launch MainActivity and never close it. A still-open activity keeps its Compose recomposer running after its test ends, so it can leak into later tests in the class and make them flaky or dependent on test order. Every activity a test starts, including the one opened from a notification's content intent, should be shut down when that test finishes, so that each test starts clean.

Right now the `launch` helper returns whatever `ActivityScenario.launch(intent(*extras))` gives back and nothing else, and `@After stop()` only stops the mock server. The notification test also calls `ActivityScenario.launch<MainActivity>` straight on `shadowOf(n.contentIntent).savedIntent` and drops the result. So no scenario is ever closed. Each activity, and the recomposer behind it, stays alive into the following tests, where it can still react to state or pick up network responses. Tests could close their own scenarios with `use {}`, but that means touching every test and it is easy to forget. A better fit is to record every scenario as it is launched and close all of them in teardown.

I keep a `started` list in the class, have `launch` add each scenario to it with `.also`, and add the notification test's direct launch by hand, because that one goes around the helper. With the `.also` call in place, `launch` has to name `<MainActivity>` explicitly so the type still resolves. In `stop()` I close the scenarios before I stop the server, so nothing the activities do while shutting down lands on a server that is already gone. JUnit builds a new test-class instance for every test, so the list starts empty each time. A suitable check is to run the whole class and confirm tests pass no matter what order they run in.